In the PDF dependency graph, a link whose target item lies to the right of its start is drawn wrong. The horizontal run goes one curve radius past the target's entry point, and the quarter curve starts from there. The arrow's vertical drop then does not meet the run cleanly. Links that go left look fine. Forward links should stop short of the target and bend onto it, the same way backward links already do.

In PdfDepsBase.drawLink the horizontal run always ends at to.x + radius, and the quarter curve starts at that same point. That offset only suits a target to the left of the start, where stopping one radius to the right of the target leaves room for the curve before the vertical part. When the target is to the right, the run overshoots by a radius and the curve bends back. The vertical sign is already handled by signCurve, which compares topY values. The horizontal direction was never taken into account. I'll add a matching signRun, which is +radius when to.x < from.x and -radius otherwise, and use it for both the line's end and the curve's start. Keeping it next to signCurve mirrors the existing pattern. The page check and drawVertLine stay as they are. When to.x equals from.x the sign is negative, which should be harmless, but it is worth a look.

For the test, I'll set up a PdfDepsBase with three items (steps of 90 across and 32 down, labels 139 wide) and call startGraph with a radius of 4. I'll build a LinkData from item 0 to item 2 through its non-public constructor and draw onto a Recorder page. The first two recorded calls should be a line from 184,106 to 317,106 and a quarter curve from 317,106 to 321,110. That pins a forward link to stopping 4 short of x 321 and bending down onto it.